When the "show images only on Wi-Fi" setting is on, binding a community post row wipes the post image and author avatar URLs on the underlying list item itself. The cleared URLs stay cleared. If the user switches the setting off or reconnects to Wi-Fi, rebinding or scrolling back shows placeholders instead of the real images, and any other code reading that item sees empty URLs. The setting should only suppress loading for the current bind and leave the item's data intact.

Right now, inside the row binding in DR_CommunityWriter, when Utilities.showImagesOnlyOnWifi(activity) is true, the code assigns empty strings to obj.ImageUrl and obj.UserImageUrl. It then passes those fields through getEmptyOrWithValueString into the two Glide loads, one for the fitCenter post image and one for the 20dp centerCrop avatar. The comment above it even says the URLs "stay empty on rebinds." That is the defect. The list item is shared data, so mutating it during a bind is a lasting side effect. After the user changes the setting or their connectivity, the images never come back, because the model no longer holds them.

The smallest fix is to copy both URLs into locals, imageUrl and userImageUrl, at the point where the check happens. The Wi-Fi check clears only the locals, and both Glide calls read from the locals. I could restructure things to skip the Glide call entirely and just set the placeholder. That would change behavior, for example whether Glide cancels a pending request on a recycled view. Loading an empty string keeps the current path, where the placeholder shows through Glide and any previous request on that view is replaced. So I keep that path and change only where the values live. The comment gets updated to say the clearing is scoped to this bind, and it still has to run before the two loads. Other fields like PostDate are unaffected.

A test should bind a row with the Wi-Fi-only setting active and assert that obj.ImageUrl and obj.UserImageUrl keep their original values afterward. It should then bind again with the setting off and check that Glide receives the real URLs. Null URLs should still go through getEmptyOrWithValueString as before.